The user list row holder no longer builds against the image library the app actually ships. It imports listener and data-source types from packages that are not Glide's. It calls request methods whose short names match nothing in Glide's public API. It also references a fade helper and a user colour field by names that need checking against the current code. I want the holder to compile cleanly and keep its current behaviour: load the avatar as a bitmap, fade it in only while the row is bound, clear it on recycle, and paint the user's photo background colour.

Today the holder imports `ImageLoadListener` and `ImageDataSource` from the `imageload` and `imagesource` packages. It builds the avatar request with calls named `b()`, `R0`, `L0` and `J0`, then forces the result with `!!`, and `clearAvatar` calls `requestManager.f(avatarView)`. What those short names mean is unclear, and they are not Glide's `RequestManager` or `RequestBuilder` API. The sibling listener base class and the Glide image loader are moving to Glide's real types through import aliases, so this file has to follow or it will not link.

I'll alias Glide's `RequestListener` as `ImageLoadListener` and its `DataSource` as `ImageDataSource`, so the anonymous listener body keeps its names. The chain becomes `asBitmap().load(avatarURL).listener(...).into(avatarView)`, and clearing uses `clear(avatarView)`. In Kotlin, `into` returns a non-null target, so the trailing `!!` goes. Aliasing rather than renaming every use keeps this file consistent with the other two. The override signatures still need a look: the base class now takes `resource: R & Any`, and this anonymous listener's `onResourceReady` should match the Glide version in use.

Two member names also change. The fade call becomes `BlurEffect.applyFadeOut`, and the colour comes from `user.photoBgColor` instead of `bgColor`. I should confirm both names exist on `BlurEffect` and on `User`. The behaviour must stay the same. The fade runs only while `bound`, and the listener returns false so Glide still places the bitmap. A null URL shows the default avatar, and rebinding an equal user skips reloading. A test should cover those cases: binding with a URL loads into the view, a null URL shows the default, an unchanged user keeps the image, and unbinding clears the request.